Reading the option list of a choice form field fails with a cast error when an entry is a two-element pair of export value and display text rather than a plain string. Such fields should load, and their options should be returned as display strings.

Right now readStrings returns null for a null or empty PdfArray. Otherwise it casts every element straight to PDFString and collects getString() into a String[]. Option lists in PDF choice fields can also hold pairs: a small array whose first element is the export value and whose second is the text shown to the user. When readStrings meets one of these, the cast to PDFString throws, so the whole field fails to read.

The fix is to check each element. If it is a PdfArray, I take element 1, the display text, and then apply the existing cast to that. Plain string entries work as before. A list may mix both kinds, and checking each element handles that too. I am keeping the existing behaviour where an unexpected type still throws, and I update the doc comment to say so. A pair shorter than two elements would probably fail in get(1), so that limit still needs a look. Tests should cover an all-string list, an all-pair list, a mixed list, and null or empty input returning null.